CategoryFragment still calls Fragment methods by unclear short names: t() where it wants the host activity, and an override named P() that is meant to be the pause callback. These names should be replaced with the real framework methods, consistent with the other LazyLoadFragment subclasses, so the code reads clearly and the pause override binds to onPause.

Right now the category click handler builds the GoodsList2Activity intent from t(), and the fragment overrides P(), which only calls super.P(). These short names are unclear. The sibling fragments (MyFragment2, CartFragment, CartWebFragment, SoldProductFragment) are being moved to getActivity(), onActivityCreated, and onDestroy at the same points, so t() clearly means getActivity() and P() is probably the pause lifecycle hook. I will use getActivity() in the intent and rename the override to onPause() calling super.onPause(). The other branch of the same handler already uses a context variable for WebGoodsActivity, and I am leaving it alone.

This only works if LazyLoadFragment and its parent expose the standard names. If they still declare P() or t(), the @Override on onPause fails to compile, or the old override silently stops running. I still need to check that base class and any other callers of these names. A test should verify that tapping a category without a target URL opens GoodsList2Activity with the pdtTypeId and categoryId extras, and that onPause runs when the fragment pauses.